The lock's Bluetooth class is hard to read because of some confusing local names. The counter in the GATT callback is called `calcSum`, but it only counts notifications that arrive while the status is 2. The index into the key bytes is called `alternative` in one encoding routine and `aternative`, a misspelling, in the other. `initBLE` also goes through a throwaway local before assigning the manager. I want these cleaned up so the names say what the values are, with no change at all in behaviour, so the next person can follow the protocol code more easily.

In the GATT callback object, `calcSum` is never summed. Each time a characteristic result comes through with `checkStatus == 2`, it goes up by one. Once it reaches 5 or more, the code builds a keymap with `getKeyMap(inputKey, keyOrg)`, logs it, writes command 07 and resets the counter to 0. The name suggests a checksum, which sends a reader looking for arithmetic that isn't there. `notificationCount` describes what the field actually tracks. It is private to the anonymous callback object, so the rename can't reach anything outside it.

The two encoding helpers each keep an integer that picks which key byte is XORed with the current plain byte from position 5 onward. In the keymap variant it starts at `0xff and plain[3].toInt()` and wraps to 0 when it reaches `keyMap.size`. In the orgkey variant it starts at 0 and never wraps. One is named `alternative` and the other `aternative`, and neither name says anything. I'll call both `keyIndex`, since each is a local inside its own function and the shared name makes the two routines easy to compare. I'm deliberately leaving the logic alone. The missing wrap in the orgkey routine is something I note, but deciding whether it matters depends on the key and payload lengths used elsewhere. That question doesn't belong in a rename.

In `initBLE`, the `bluetoothManager` local exists only to be assigned to `mBLEManager` on the next line. Casting straight into `mBLEManager` does the same thing. `App.instance?` is still there, and the `as BluetoothManager` cast still throws if the service lookup returns null, as it does today. I don't want to change that failure mode in a cleanup either.

Beyond these lines, nothing else should need touching, because all three names are local or private. It is still worth grepping the project for `calcSum` in case logs or comments mention it. For testing, the thing to pin down is byte-for-byte equality. Running both encoding functions on a fixed plain array and key should give the same output as before. That should include a keymap case where `plain[3]` is at least the keymap size, so the wrap branch runs. A callback test should confirm that command 07 is written on the fifth status-2 notification and that the count then starts over.